In the XMLTV fetch fallback, the URL built for the retry without the MAC parameter sits in a variable called `xmltvUrl1`. The name says nothing about what sets it apart, so the retry path is harder to read and maintain. Give it a descriptive name without changing any behavior.

In the catch block of the EPG XMLTV fetch, after the MAC-based request fails, the code builds a second URL from normalizedHost, user and pass with no mac parameter. It stores it in `xmltvUrl1`, reads it with `URL(...).readBytes()`, and if that fails, logs and rethrows `e2`. The "1" suffix only hints at an order. The comment above it and the debug log already say this attempt is "sem MAC", so the variable name is the one place that doesn't say it. I'm renaming it to `xmltvUrlWithoutMac` so it matches the log text and the comment.

This is a pure rename within one local scope. The URL string, the masked debug log, the exception handling and the rethrow all stay the same. The variable is declared and used inside this catch block, so nothing else in the file or project should need updating. No new test is called for. Existing tests of the MAC-then-no-MAC fallback and the empty-map result on double failure should pass unchanged.